BytesUtil has some clumsy, unclear code. byte2HexString builds its result in a throwaway local named ob before returning it. The split helper copies data into a redundant alias, parts, and then loops over that alias. This is a pure readability cleanup, and behaviour must stay exactly the same.

Today byte2HexString takes the high and low nibbles of the byte and looks each one up in HEX_CODE. It puts the two characters in an array called ob, wraps that array in a String s, and returns s. The name ob says nothing, and the temporary String adds nothing. I'll rename the array to digits and return the new String directly. The split routine has a similar problem. It assigns data to parts and then indexes parts inside the loop, even though count already comes from data.length. I'll index data directly and drop the alias so the loop reads against one array.

I'm not changing the loop into an enhanced for or touching the other code around it. This stays a minimal rename. Nothing outside these methods needs to change. Existing tests should pass unchanged. If any are missing, a quick test should check byte2HexString on a negative byte, where the & 15 mask matters, and a split round trip.